Nothing checks that the voice room shows its lucky bag entry when the viewer has active bags. The room should show the entry with the count of the viewer's active bags, and tapping it should open the active bags list showing who sent each bag. Without a test, this path can break unnoticed.

The room activity tests cover loading, reveal timeouts and similar paths, but nothing covers the lucky bag entry. What needs pinning down is a split in sources. The room state counts the room's bags. The entry itself asks for the viewer's active bags, through the endpoint /api/v1/voice/rooms/504/lucky-bags/active with user_id=1001 and limit=50, and its badge shows that count. A test that only checked the entry becomes visible would miss the badge reading the wrong number, so I also assert the backend received exactly that target and that the badge text is "2". This assumes the fake backend's fixture for room 504 returns two active bags with "Sara" as the first sender. I still need to check that.

For the tap, I click lantaRenValnoToEntryContainer, idle the main looper, and look up the fragment tagged "voice_room_lucky_bag_active_dialog". Its content loads asynchronously, so I wait until "Sara" appears among its texts instead of asserting at once. The same applies to the entry's visibility, which depends on the network answer after deviceNetwork(online = true). At the end I pause, stop and destroy the activity so later tests start clean.